The group/category browser in the media app shows the wrong sub-page, or crashes, in a few situations. When the tab list the adapter displays is not in the same order as the node's children, tapping or restoring a tab opens a different child than the one labelled. When loading a group fails for a reason other than the handled one, the loading spinner stays on screen forever. When the SD card is removed, a toast appears but the device selector keeps pointing at the missing source. Each case should leave the screen consistent and usable.

Right now, wherever the fragment needs the currently selected child, it reads `this.node.children.get(this.selectIndex)`. That happens in the initial load, in the refresh path, in the display-mode toggle check, and in the async callback that repopulates the adapter. But `selectIndex` is the position the user picked in the adapter's list, which `adapter.setContent(this.node)` builds from the node. I suspect that list can be filtered or reordered compared with `node.children`. Once it is, index N in the tab strip and index N in `children` refer to different nodes, and the fragment opens the wrong one.

My plan is a small private helper that resolves the selection the way the user sees it. If `selectIndex` is less than `adapter.list.size()`, I take the title at that position and look it up with `node.findChildFromTitle`. If that returns a node, that node is the selection. If the index is out of range or no child matches the title, I fall back to the old `children.get(selectIndex)` so nothing changes where the two lists already agree. I'd rather not change how the adapter builds its list, because other code probably depends on that ordering. I also don't want to keep a second index in sync. Matching by title does assume titles are unique among siblings, and that is worth confirming in `findChildFromTitle`. The fallback still throws if `selectIndex` goes past `children`, just as it does today, so the saved-state comment about keeping the index in bounds still applies. All four call sites change to use the helper, so every path reads the selection the same way.

The second problem is the load error callback. One error branch shows a non-cancelable dialog, but every other failure does nothing, so `loading` stays visible and the user sees a spinner that never ends. I'll add an else branch that logs the exception through `Log4j.warn` and hides `GroupTypeFragment.this.loading`. I won't add a new dialog there, because I don't know which of those failures are worth interrupting the user for.

Third, the device selector. When the current source's index comes back as -1, the code only shows `showSDCardRemovedToast()`, and `selectIndex4Device` keeps pointing at a source that is gone. I'll reset `selectIndex4Device` to 0 and set `LocalMediaSourceManager.getInst().setCurrentMediaSource(LocalMediaSource.values()[0])`. Then I'll rebuild the list with `initDeviceList()` and refresh the spinner with `setupSpinner()`, so the UI and the manager agree again. I'm assuming value 0 is the always-present internal source. That should be checked against the enum.

Tests should pin these cases down. First, a node whose adapter list order differs from `children`: selecting position N must load the child whose title is at N in the adapter. Second, an out-of-range or unmatched title must fall back to `children`. Third, a load failure that isn't the dialog case must hide the loading view. Fourth, simulating an SD card removal must leave the current media source at index 0 and the spinner on the first entry.